Sound effects and music are played by raw integer indices scattered across the enemy and menu code, for example PlayFX(16) or PlayFX(24). Nobody can tell which sound a call plays without looking it up, and a reordered sound table would silently break every call. Every sound reference should name the sound it plays, with behaviour left unchanged.

In LittleBad, the hit state and SubstractHealth both call SndManager.PlayFX(16). The hammer-quake attack plays 8, and a blocked hit that grants magic plays 24. The numbers say nothing about intent. Basico, Spider, Bazuka and AndroidMenu use the same indices, and the menu also passes -1 to setVolumeMusic and raw ids to PlayMusic. So the fix has to reach every caller, not just this enemy. Each literal maps to a named SndManager constant: 16 to FX_GAME_PUNCH, 8 to FX_GAME_GOLPE_MARTILLO, 24 to FX_GAME_GUARD.

I prefer public constants on SndManager over an enum or wrapper methods. PlayFX keeps its int signature, comparisons such as the check against ms_iCurrentFXClip in Basico keep working, and the change stays mechanical. The main risk is a constant whose value differs from the literal it replaces. Each constant's value needs checking against the index it takes over, including the -1 that becomes MUSIC_NOSOUND. A simple check that asserts each constant equals its old index would pin this down and catch mistakes.